The push popup bottom sheet declares and uses its notification data subject through opaque names. The type is `pi.a_2`, a value is pushed with `.e(...)` and read back with `.k()`. Nobody reading the fragment can tell that this is an RxJava BehaviorSubject, or what those calls do. The same opaque style is being replaced across the app's screens and view models. This fragment should declare the subject with its real RxJava type and use the standard emit and current-value calls. What it shows to the user must not change.

Today the fragment holds `notificationData` typed as `pi.a_2<JsonOneSignalAdditionalData>`, built by `createSubject()`. When arguments arrive, it reads the serializable "OBJECT" and pushes it with `notificationData.e(data)`. In `onViewCreated` it calls `notificationData.k()` again and again to read the title, text, image and video content. From that it sets visibility and builds the YouTube iframe HTML. How it is used (push one value, later read the latest) tells me this is a BehaviorSubject, with `e` as `onNext` and `k` as `getValue`. The names hide that, and they leave the file tied to an unclear wrapper type.

I declare the field as `io.reactivex.rxjava3.subjects.BehaviorSubject<JsonOneSignalAdditionalData>` and switch to `onNext` and the Kotlin `value` property. The fully qualified type in the declaration matches what the message details fragment uses for its subject. It also keeps this change to the declaration and call sites without touching imports. `createSubject()` is shared and already used with `BehaviorSubject` in the deposit view model. So I expect it to return that type, though I should confirm its signature in app.util before relying on it. Keeping `createSubject()` rather than calling `BehaviorSubject.create()` directly leaves the factory as the single place subjects are made.

The edge cases carry over unchanged. `value` is nullable, just as `k()` was used, so every read keeps its `?.`. If arguments are missing or the cast fails, the early `return` means no value is emitted. The view then sees null. Title text and the image URI get null, and the text, image and video sections hide through `isNullOrEmpty().not().visibilityOf()`. As the existing comment notes, a null `videoContent` still becomes the string "null" inside `htmlEncode`, but its section is hidden. The `title.let` call runs on a nullable value either way.

Other files get the same treatment, and the rest of the project still needs a look for any remaining `pi.a_2`/`pi.b_2` uses. A test should confirm the following. After the fragment is created with a serialized payload, `notificationData.value` equals that payload. The title and content views reflect it. An empty or absent field hides its section. The video HTML embeds the encoded video id.